The trip map screen holds its two controller containers, `mapView` and `mapLayers`, under types and methods whose names are unclear: single letters such as `l`, `W`, `J` and `j`. Nobody can tell from reading it that these look up a controller by tag, set the root, or pop a controller. That makes the map setup and the layer helpers hard to review and risky to change. The screen should use the Conductor navigation library's own `Router` and `RouterTransaction` API, under its documented names, and behave exactly as it does today.

Today `initMapController` checks whether `mapView` already holds a controller under the tag "main_map_controller". If not, it builds either a `GoogleRouteMapController` or a `MainMapController`, depending on whether `App.pendingTravelId` equals "google" ignoring case. It wraps that controller in a layer object, tags the layer, and installs it on `mapView`. If a controller already exists, it casts the tagged one back. `hasLayer` and `removeLayer` do a tag lookup on `mapLayers` and, for removal, pop the controller they find. All of this goes through types named `e.a.a.h_2` and `e.a.a.i_2`. Their methods have names that say nothing about what they do.

From how the calls are used, the mapping to Conductor is direct. `h_2` is a `Router`, `i_2` is a `RouterTransaction`, `l(tag)` is `getControllerWithTag`, `W` is `setRoot`, `J` is `popController`, the static `i_2.l(controller)` is `RouterTransaction.with`, and `j(tag)` is `tag`. I plan to retype both fields as `Router`, import `Router` and `RouterTransaction`, and swap each call for its named counterpart. I could wrap the unclear types in a small adapter of our own. That would add another layer of indirection for no gain, since the library's public API already says what we mean.

There is one detail to check. The code calls `layer.tag(...)` and ignores the return value. I need to confirm that Conductor's `tag` sets the tag on the same transaction instance rather than returning a modified copy. Otherwise the root would go in untagged and every later lookup would miss. The null guards on `mapView` and `mapLayers`, the `try` around initialisation, and the branch on `pendingTravelId` all stay as they are. This is a type and name change, not a change in behaviour.

Other places have to follow. Wherever `mapView` and `mapLayers` get assigned, probably via `Conductor.attachRouter` in the activity or in subclasses, the values now have to be typed as `Router`. Any other code that reaches these fields and calls the letter-named methods needs the same renaming. Code that passes `i_2` transactions around does too. I'll search the project for remaining uses of `e.a.a.h_2` and `e.a.a.i_2`, so that the two sets of types don't end up mixed.

A test should pin down several things. With `pendingTravelId` set to "google", the first `initMapController` call must set a `GoogleRouteMapController` as root, and it must be found under "main_map_controller". A second call must reuse that same instance rather than creating another. With any other value, a `MainMapController` is used. `hasLayer` must return false when `mapLayers` is null and true for a tag that was pushed. `removeLayer` must pop a known tag and do nothing when `mapLayers` is null or the name is unknown.